Several Robolectric tests (the organisation lookup, the Home tab helper, the sign-in helper and the likes list) each separately mark the device as online by hand-building network capabilities. The copies differ, since only one of them adds "validated". Tests should get a consistent online device without repeating this setup in every test and helper.

Today, right before it fills in the e-mail and taps the primary button, OrganisationLookupTest gets the ConnectivityManager from the Robolectric application. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network, because the screen checks connectivity before it sends the lookup. HomeTab, the MockWebServer.signIn helper and LikesListTest do nearly the same thing, but signIn also adds NET_CAPABILITY_VALIDATED. So each test decides for itself what "online" means, and a new test that forgets this setup probably fails in a confusing way. I am dropping the per-test block and its now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, and in LikesListTest also RuntimeEnvironment and shadowOf).

The risk is that the screens still ask whether the device is online. Something else has to guarantee that these tests see a connected, validated network. That is probably a shared test setup or the app's connectivity check itself, and I still need to confirm where it lives. Any test that means to exercise offline behaviour must still be able to override it. The tests should pin down that the lookup request still reaches the server, and that the likes list and Home tab actions still run with no local connectivity setup.